In the photo picker, tapping the photo-folder button reads the folder names on a background thread and then opens the folder popup. If the screen is closed while that read is still running, the popup is still attempted on an activity that is gone. It can also crash, because the background thread asks the fragment for its activity. The background read also rewrites the lists behind the folder list while the UI may be using them. Closing the picker mid-load should simply show nothing. The folder list should update cleanly on the main thread.

Today the popup method inflates the view and starts a thread. That thread calls getActivity().getContentResolver(), builds an image list into the imageList field, and reads the bucket map. It then clears albumBucketNames and albumBucketIds and refills them in place. Last, it sends MSG_SHOW_POPUP. The handler for that message shows popupWindow right away, in landscape or portrait, with no check that the fragment still has an activity.

This causes two problems when the screen goes away mid-scan. First, getActivity() on the worker thread may return null once the fragment is detached, so the thread can throw before it reaches the message. Second, if the thread gets through, the show message runs after destroy and tries to show a popup anchored in a dead window. There is a third, quieter problem. The adapter's lists are changed off the UI thread while the ListView may be reading them, and the adapter is never told that its data changed.

My fix grabs the ContentResolver on the UI thread before the thread starts, while the activity is known to exist. The worker uses a local IImageList instead of the shared imageList field. It gathers ids and names into its own ArrayLists, keeping them index-aligned, since row p at 2 or above maps to index p - 2. It then posts a runnable to the handler that swaps the contents into albumBucketNames and albumBucketIds and calls bucketAdapter.notifyDataSetChanged(). That post goes to the same handler before the show message is sent, so the lists are in place before the popup shows. I could have guarded getActivity() inside the thread instead, but that still races with detach and leaves the lists changing off the main thread. In MSG_SHOW_POPUP I break out when getActivity() is null, which covers the closed-screen case. Whether any other code still reads the imageList field for this purpose needs a look.

A test should open the photo tab, tap the folder button while holding the scan, and destroy the activity. It should then release the scan, let the main looper settle, and assert that no popup window was ever shown. The existing test that picks a folder while all photos load should still pass, which confirms that the list contents and index alignment are unchanged.